When multi-session recording is turned off, the app should still get exactly one session, from its explicit start. Today every return to the foreground starts a new session anyway, which sends another verification request and records sessions the app opted out of.

Right now EventDispatcher turns every ResumeEvent into UXCam.startNewSession(), whatever the configured multiSessionRecordStatus is. The stop side is fine: StopEvent goes through the stop controller and ends the session. Resume is the gap, because it ignores the setting entirely. A disabled app therefore gets a fresh verification on each background-and-foreground trip. The fix goes in the dispatcher, which is the one place resume is mapped to a new session. I switch on UXCam.config().multiSessionRecordStatus and start a session only when the status is ENABLED or DISABLED_BUT_NOT_STARTED. The second state is the case where the single allowed session has not been taken yet. Any other status does nothing.

This depends on the start path moving DISABLED_BUT_NOT_STARTED to DISABLED once the start claims its session. So disabling has to be set through that not-started state, and the debug driver needs to change to match. Its activity wait should also skip over StartingState, since verification finishes on the listener's scope. The test starts with the not-started state and asserts the status reads DISABLED afterwards. It then takes one activity through stop and sets up another, and asserts the verify server still has exactly one request.